Two tests in the community test class repeat the same four steps word for word. As a guest they tap the like control on a buyer-show page, sign in on the login screen that opens, tap like again, and then let the main looper run. Duplicated steps like these drift apart over time, and they make each test harder to read. I want the shared "like after signing in" flow written once and used by both tests. The tests should check exactly what they check today.

Right now likeAndUnlikeAfterSigningInShowInTheList and a second test each open a CommunityBuyerShowActivity and then run the same four steps inline. They click liked_container. They pass the next LoginActivity to DetailTest.signIn. They click liked_container again. Last, they idle the main looper's shadow for two seconds so the like request's reply gets handled. Each test then goes on to its own waitFor assertions: one checks the likes count and the adapter's like number, the other checks the post's isLike flag.

The fix is a static helper in the same class. It takes the show activity and runs those four steps in the same order, with the same two-second idle. It should throw Exception, since the callers and signIn already do. I keep it package-private and static, like the other test helpers such as next, so other test classes could call it later. I keep the waitFor calls out of the helper. Each test waits for a different outcome, and the first test reads the likes count before the tap, so those checks belong in the callers.

Nothing outside this file needs to change. The main thing to get right is that the behaviour stays identical. The first tap must still happen while signed out, so that LoginActivity is the next activity started. The looper still has to idle after the second tap. Both tests should still pass unchanged afterward, and their existing assertions remain the check that the flow still does the same thing.